The Bible popup menu does not close when Back is pressed. The code that looks for a back-press host in the view's context chain tests against a project-local owner type, not the androidx activity's dispatcher owner. It should find the hosting activity so Back dismisses the popup.

When the popup is added to the view group in MultiActionLambda, the code walks the ContextWrapper chain from biblePopupMenu2.getContext(), unwrapping with getBaseContext(), and stops at the first context that is an OnBackPressedOwner. The comment states the consequence: with no owner, no back-press callback is registered and Back leaves the popup open. The activities probably expose androidx's OnBackPressedDispatcherOwner, not this local interface. ForgotPasswordActivity is also moving from the local BackPressDispatcher to androidx.activity.OnBackPressedDispatcher, which points that way. So the loop probably never matches and the owner stays null.

I will retype the variable, the instanceof check and the cast to androidx.activity.OnBackPressedDispatcherOwner, and import it along with OnBackPressedDispatcher. I am not keeping a local wrapper type, because any wrapper would also need each activity to implement it. The null-owner path still needs to be handled as before, for a context chain that holds no activity. Remaining uses of OnBackPressedOwner elsewhere still need a look. A test should open the popup inside an androidx activity, press Back, and check that the popup is gone.